When the app hands a location to the web page, the JavaScript call breaks if the address or the location's JSON text contains an apostrophe or backslash, so the page never gets the location. Both location modes should deliver the text intact, whatever characters the address contains.

Right now the location callback builds a `javascript:Hybrid.reciveLocation('...')` URL by pasting text straight inside single quotes. When `localtype` is 1, that text is `JSON.toJSONString(location)`. Otherwise it is `location.getAddress()`, followed by the longitude and latitude. An address such as one with an apostrophe ends the JS string literal early. A backslash in the JSON, for example one from an escaped quote, gets read again by JS as an escape. In both cases the script is malformed or carries different text.

I'll escape backslashes first and then single quotes, in both branches. Doing it in that order stops the quote escapes from being doubled. The address might be null, so I'll wrap it in `String.valueOf`. That way the replace calls don't throw, and a null address still comes out as the text "null" as it does today. Longitude and latitude are doubles and need no escaping.

There is probably no test for this path yet. A useful one would feed an address that contains both `'` and `\` and check that the page receives exactly that string.